The ad reporting helper exposes methods named reportUsageB, reportUsageC and reportUsageE. These letters say nothing about what each one reports, so anyone reading AnalyticsTracker has to open the helper to learn which ad event a call sends. The methods should be named for the events they report: ad shown, ad close, and the feature page view. Behaviour must stay exactly the same.

In RdpHelper, reportUsageE sends AdKeys.getAdShown() and reportUsageB sends AdKeys.getAdClose(). The tracker calls reportUsageB in its ad-close path, which also logs Pas.Ad.AD_CLOSE, and reportUsageE in its ad-shown path, which also logs Pas.Ad.AD_SHOWN. The tracker calls reportUsageC in an earlier method and does no TracerFacade logging there. Which AdKeys event reportUsageC sends still needs a look. I plan to name it reportFeaturePv, so I must confirm that name matches what it actually reports. The letter names are the whole problem. The code already works, but it is easy to pass the wrong event when adding a call.

I want a plain rename and no wrappers or deprecated aliases. The signature (type: Int, params: MutableMap<String, Any>) stays the same, and so do the null-reporter exception and the fluyt_version values the tracker puts into the map. Aliases would keep the confusing names around. I still need to search the project for any other callers of the three old names, because a missed one would break the build. A test can mock the reporter and check that each tracker path sends the matching AdKeys event with the same params as before.